Storage paths and map tiles can apparently be used while the map engine is not running. This happens before the SDK is initialised and after finalizeLibrary. Adding a storage that holds tiles should be refused until init has run. Reading a tile should return nothing. Finalising should make the engine forget its storages, so a later init starts clean. Without this, map data can be served from an engine that is not running.

Today the storage manager and the tile manager probably work without checking whether the map engine has been initialised. A path can be registered with SKStorageManager.addStoragePath before init, and SKTileManager.getSpecificTile can then read a road tile straight off disk. After finalizeLibrary the registered storages probably stay in place, so tiles keep being served, and a fresh init inherits the old storages. I want both entry points gated on a live engine. addStoragePath should return -1 when the engine is not up, and getSpecificTile should return null. finalizeLibrary should clear the storage list. I also want finalizeLibrary to report false when init has not run since the last finalise. Tying the gate to engine state, rather than clearing the storages only in destroySKMaps, covers the window between finalise and destroy.

In the initialisation test I create the tile file at card/cache/2/3/21 under the app's files directory before any init. I then assert that adding the card path returns -1 and that asking for road tile 21 at level 3 with ENUMERATE gives null. This pins down the "refused, not read" behaviour while the engine is down. The companion engine test covers the other half. There, adding the path returns a positive id and the tile is found. After finalise the tile is gone and a second finalise returns false. After re-init the tile stays null, because the storage was forgotten.